WeatherUtils exposes three extra names that all just forward to translateSummary: localizeSummary, getLocalizedSummary and getSummaryText. Widgets, the lock screen, dialogs and services each call a different one for the same job. One entry point is wanted so summary translation reads and behaves the same everywhere.

Right now localizeSummary, getLocalizedSummary and getSummaryText are one-line pass-throughs to translateSummary with the same arguments. Which one a caller uses is arbitrary. WidgetProvider_4x4 and LockScreenPagerAdapter use localizeSummary. The transparent widgets, both news dialogs and AlarmService use getLocalizedSummary. NotificationService uses getSummaryText. Behavior is already identical, so the cost is only confusion and the chance that someone later changes one alias and not the others. I could leave them as deprecated wrappers, but nothing outside the app probably depends on them, so I'll delete them outright.

Deleting them means every call site must switch to translateSummary at once, or the build breaks. That includes this widget's summary line and both the °F and °C branches in AlarmService and NotificationService. The compiler will flag any site I miss, but other modules still need a look for hidden callers. No behavior change is expected, so existing output tests should keep passing.